The activities in the app look up their views with explicit casts on every findViewById call, for example (TextView)findViewById(...) or (Spinner) dialog.findViewById(...). The approval screen's initUI has close to thirty of these. The casts add noise and draw redundant-cast warnings from the IDE and lint. They also restate each field's type a second time, so the two can drift apart. The lookups should rely on the generic return type that the framework already provides. Behaviour, field assignments and the order of view lookups should stay exactly as they are. The cleanup should be applied consistently across the activities and their filter dialogs.

Right now initUI in ApprovalActivity assigns every field with a cast in front of the lookup. That covers the RecyclerViews (rvPermissionList, rvApprovalList, rvOTList, rvLoanList, rvAdvanceList, rvLeaveRequestList), the TextViews (tvLeaveRequest, tvLoan, tvAdvanced, tvOT, tvPermission, tvAttendanceTitle, tvNoData), the plain Views used as tab indicators (LeaveRequestView, LoanView, and the rest), progressBar, ivBack and the filter ImageViews. The activity extends AppCompatActivity, and the compile SDK this app builds against probably declares findViewById as a generic method that returns T extends View. If so, the compiler infers the target type from the field, and every cast here is redundant. Even (View)findViewById is a no-op cast.

What I want is fewer warnings and less repetition. Each cast repeats the field's declared type, and that is where inconsistencies creep in. For example, a field may get retyped from ImageView to something else while the cast is left behind. Removing the casts makes the field declaration the single source of truth.

I considered moving to view binding or a binding library. That would also remove the casts, but it touches layouts, build configuration and every field usage, which goes well beyond a mechanical cleanup. Changing the field types to a looser View type is not an option either, because later code depends on the specific types. So I keep every field and its declared type, and only drop the cast expression. Runtime behaviour does not change. With generics the compiler inserts an equivalent checkcast, so a type mismatch between layout and field still fails with a ClassCastException exactly as before, and a missing id still yields null. The lookup order stays the same, including rvPermissionList coming first, and the call to the attendance API still follows the lookups.

There is one edge case to check. Generic inference only works when the call is the direct right-hand side of an assignment to a typed field, or otherwise has a target type. If a lookup were chained, as in findViewById(...).setSomething(...), dropping the cast would leave T inferred as View and could break compilation. Every line in this initUI is a plain assignment, so that is fine here. I should also confirm that the min and compile SDK setup really provides the generic signature. Otherwise none of this compiles.

The same pattern needs the same treatment elsewhere so the codebase stays uniform. That means PermissionActivity, MemoActivity and AttendanceActivity, both in their initUI methods and in the filter dialogs that call dialog.findViewById for spinners, buttons, progress bars and date TextViews. Dialog.findViewById is probably generic in the same way, which I should verify. Other activities with casts need a scan as well.

There is no behaviour to test beyond what already exists. The build is the real check: the project must compile with the casts gone, and lint should report fewer redundant-cast warnings. A quick smoke run that opens the approval screen and each filter dialog would confirm that every view still resolves and no ClassCastException appears.